The request that fetches a page of the list is written out in full in three places: in the fragment's own reload path, in the runnable that loads after the page introduction is read, and in the runnable that loads a given page value. Each copy has the same eight parameters. A change to the list request now has to be made three times, and the copies can drift apart. The fragment should build this request in one place and use it everywhere the list is fetched.

Today Page2FragmentActivity, Page2FragmentActivity$14$1 and Page2FragmentActivity$15 each call HttpRequest.build with the same StringDecoder-encoded address. Each adds the same parameters: lx, fid, uid, the page number cast to long, rep, t, k and up. The copies differ in only two ways. One is which value supplies the page (ye, _f.ye, or val$_ye). The other is which response listener is attached. The decoding arguments match across the copies, but each class reads from its own short_ table at different offsets. Only the fragment's table should be the source.

I'll add a package-private helper on the fragment that takes the page as a double and returns the built request without a listener or doPost. Each caller then attaches its own listener ($16, $14$1$1, $15$1) and posts. I considered putting the listener and post inside the helper too, but the listeners differ per caller, so leaving them outside keeps the helper small. Taking a double matches the existing _ye parameters and the (long) cast stays in one spot.

Afterward $15 no longer needs its empty short_ array or its imports of StringDecoder and HttpRequest. $14$1 still uses StringDecoder for jieshao, so only its HttpRequest import goes. Its short_ entries from offset 56 onward are probably unused now, but I'm leaving the table alone. A test should check that each of the three paths sends the same address and parameter set, with the correct page value: 1 for the reset paths and the passed value for $15.